The defaults-mask constructor of ContentItem, like those in related model classes, still takes kotlin.jvm.internal.DefaultConstructorMarker as its trailing marker parameter. The codebase is moving away from that Kotlin runtime type. ContentItem needs to use the project's own marker type so callers keep compiling consistently.

Today ContentItem has a public constructor that takes id, uri, channel, title, seriesId, seriesTitle, duration, classification, oztamPublisherId, isLiveStream, an int mask and a DefaultConstructorMarker. Each set bit in the mask replaces the matching argument with its default. The marker is only there to tell this entry point apart from the plain constructor, and its value is ignored. The sibling classes in app.content3 and most of those elsewhere are switching that parameter to w50.k_2, which is probably the project's equivalent marker. ContentItem already imports w50.t_2, so the kotlin import can become w50.k_2 and the parameter type can change with it.

The delegation logic and the mask handling stay as they are. Only the parameter type and the import change. I can't just drop the marker, because that would change the signature and could clash with the other constructor. Every caller of this constructor needs a look so it passes null or a k_2 instead of a DefaultConstructorMarker. A test should check that mask bits still null out the matching fields, for example bit 1 for id and bit 2 for uri, when the marker passed is null.